The appointment reason screen no longer builds against the shared code it depends on. The view helpers it imports now live in a different package, the appointment module hands out the reason view model under a new name, and the view model, list adapter and base screen expose their members differently. The sibling appointment screens are being brought in line with the same APIs. This screen should compile again and behave exactly as before: same loading, error, selection, free‑text and next‑button behaviour, and the same result handed on when the user confirms a reason.

Today the reason controller gets its view model from `appointment.createReasonViewModel(profileId, doctorType)`. It subscribes to `stateObservable` and `results` as properties and puts both subscriptions into `disposeOnDestroyView`. The next button is enabled from `state.isValid`. The adapter is filled with `setItems` and a row is chosen with `select(index)`. Errors go through `showError`, results go to `navigator?.openSummary`, and free text goes to `viewModel.updateFreetext`. It also overrides `actionButton` as a property and `title(context)`. The shared code these members live on has moved or been renamed, so none of these references resolve any more. That is the whole problem. Nothing in the screen's logic is wrong.

I treat this as a mechanical follow‑along and not a redesign. The four helpers `addTextChangeCallback`, `focusAndShowKeyboard`, `setMaxLength` and `setTextIfChanged` move to the `deeplinks.util` package, and so does `setVisible`. The package name looks unrelated to views, but the specialty and any‑doctor controllers and the document picker import from the same place, so I follow them rather than wrap or re‑export anything here. The view model now comes from `appointment.getReason`, matching `getDoctorSpecialty` and `getAnyDoctorData` in the other screens. Its streams are read with `getStateObservable()` and `getResults()`. The disposable container is `destroyViewDisposables`, the error helper is `showGeneralErrorMessage`, and the free‑text entry point is `searchFreeText`. On the state, `isValid` becomes `valid`.

The adapter now takes `items` and `selectedPosition` as assignable properties, so I assign to them instead of calling setters. The order matters and stays the same: items are set before the saved reason is matched, so the index comes from the new list. The base screen now wants `getActionButton()` and `getTitle(context)` as overridden functions instead of the property and `title`. The object that receives the result is now reached through `lazyValue`, and I call `onReasonSelected(result)` on it. The name `lazyValue` is unclear to me. The specialty and any‑doctor controllers use the same reference, so I keep it consistent. I still need to check that whatever sits behind it actually opens the summary step the way `openSummary` did.

The comments describe several behaviours I have to keep. `renderState` runs on every emission and must tolerate repeats. A non‑null `freeText` shows the field, focuses it and raises the keyboard each time, and null hides it. A null reason list is drawn as empty. Selection is restored only once items exist, matched by identifier. An EMPTY state triggers the load, because binding never calls `loadReasons` itself. I also keep `bindViewModel()` before the text watcher is attached, so an immediately delivered first state does not echo its text back into the view model. The only difference now is that the echo would go to `searchFreeText`. I should confirm that `searchFreeText` has the same meaning as the old `updateFreetext` and is not a search that starts network work on every keystroke.

Beyond this file, the appointment module, the reason view model, the base screen, the selectable adapter and the moved util package must already carry the new names. The other appointment controllers and the document picker are updated the same way. Any remaining importers of the old util package or the old factory names still need a pass, because they will fail the same way.

A test should check the screen end to end. The progress bar shows only in LOADING. An ERROR state shows the general error with retry wired up. The next button follows `valid`. A saved reason is re‑selected by identifier after items arrive. Typed text reaches `searchFreeText`. A result from the view model reaches `onReasonSelected`. The title should still come from `Appointment_Reason_Header`.